The sound helper has no unit-test coverage, so a regression in how it plays assets could go unnoticed. It should be pinned down that playing one asset actually leaves the player started, and that when several assets are queued, the first plays immediately and the next one starts only after the previous finishes. This matters because chained announcements (for example a warning followed by point-of-interest sounds) must play in order without overlapping or getting lost.

SoundUtils keeps a static MediaPlayer in a private field named mp and offers playSound overloads: one taking a single asset path plus what is probably a volume value, and one taking several asset paths. I want a Robolectric test alongside the existing DeviceUtils tests. Since the player is a private static, the simplest route is reflection on the "mp" field and wrapping it with shadowOf to get a ShadowMediaPlayer. I'd rather not add a test-only accessor to production code for this. Robolectric's shadow player needs media info for each data source or it errors when the data source is set, so I register a MediaInfoProvider that records every DataSource it is asked about and returns a MediaInfo with a 500 ms duration; the recorded list doubles as a log of what was loaded.

The test plays a single asset and checks the state is STARTED. Then it queues two assets; after that call the recorded list should hold two entries, meaning only the first of the pair is loaded. Invoking the completion listener should load the second, bringing the count to three, and the player should be STARTED again. This pins the sequencing: no eager loading of the whole queue and advancement on completion. The asset paths are .png files, which is odd, but the shadow player does not read content, so it doesn't matter here. No production code needs to change.